The coupon list item binding does not resolve its view ids correctly. Every lookup in its bind routine names its ids through `R.IdResources` instead of the id table that the project's resource class normally exposes, so the binding probably fails to compile or cannot find its views. Coupon rows, with their store and online buttons, value, currency, expiry date and description, should bind to the views in the layout, and a missing view should still be reported by its real id. Sibling coupon bindings, such as the checkout coupon items and the at-store coupon dialog, show the same fault and need the same fix.

Right now the bind routine in `ListItemCouponBinding` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In between it casts `rootView` to `MaterialCardView` for `cardView`, and a comment says views taken this way are not checked. Every id comes from `R.IdResources.<name>`, for example `R.IdResources.buttonUseAtStore` and `R.IdResources.textViewValue`. That nested name is unclear to me. The resource class Android builds puts view ids under `R.id`, and I expect no `IdResources` member on `R`, so these references probably do not resolve.

The cause is a single wrong qualifier repeated on every lookup: fourteen in this file, from `buttonUseAtStore` through `textViewValue`. The field names themselves look right and match the view names the binding exposes. So the fix is to point each one at `R.id.<same name>` and leave the names alone. One alternative would be to add an `IdResources` holder so the existing references compile. I reject that, because `R` is produced by the build and should not be patched by hand. Another would be to swap `ViewBindings.findChildViewById` for plain `findViewById` calls, which is more churn than the bug needs. Staying with the helper and the labelled block keeps this file consistent with the other bindings.

Order matters here, and I must not disturb it. The sibling files say so in their comments: the lookups run in a fixed sequence, and when several views are missing only the first absent one is named. `id` carries that value into the code after the block, which probably builds the missing-view message from it. So I change only the qualifier on each assignment. The sequence, the null checks, the `MaterialCardView` cast and the local variable types all stay as they are. The unchecked root cast is worth keeping in mind, though it is outside this fix.

The same qualifier appears in `ListItemCheckoutCouponBinding`, `ListItemCheckoutCouponWithProductBinding` and `DialogFragmentCouponAtStoreBinding`. Those need the identical rewrite, keeping their own lookup order, including the `carousel` lookup and the `CPN2` and `CPN9` views. Other binding classes in the project still need a look for any leftover `IdResources` reference. After the edits I should search for that token across the project and expect no hits, then run a full build to confirm every reference resolves.

A test should inflate the coupon list item layout and bind it. It should assert that binding succeeds and that fields such as `buttonUseAtStore`, `buttonUseOnline` and `textViewValue` are the views with those ids. A second test should bind against a root that lacks one required child, say `guidelineSection`. It should confirm the failure names that id, which pins both the corrected ids and the first-missing reporting order. If feasible, I would run the same pair of checks for the checkout coupon bindings and the at-store dialog.